On the report detail screen, tapping the front, rear or side body photo of a past report does nothing. The toolbar back button and the coach's response button work, but the photos have no target. Users want to tap a photo and see it large, the way they already can with an order's receipt photo. A photo that the report does not hold should do nothing when tapped.

Today ReportDetailFragment wires two lambdas: the toolbar left button finishes the activity, and btnViewReportResponse navigates to reportResponseFragment with the fragment's arguments. A TODO notes that the three photo views have no click target. ImageViewerDialog is now available, so I can show a photo large. I am moving all the report detail clicks into one View.OnClickListener that takes the fragment and an int kind. Kind 0 leaves, kind 1 opens the response, and kinds 2, 3 and 4 map to FRONT, REAR and SIDE. Keeping the clicks in one place puts the photo logic beside the existing cases and stops the fragment from growing three more lambdas. The indices do not follow view order, so I will note that in a comment.

For a photo, I look up the report image whose title matches the type's key. I open the dialog only if that image has a non-empty url. I show it on childFragmentManager with the tag key plus "_large". The test then gives the newer report a front image and taps imgFrontImage. It waits for a "front_large" ImageViewerDialog before it goes on to the receipt checks.